The withdrawal confirmation screen no longer fits the rest of the instruction flow. Its neighbours, the withdrawal entry screen and the transfer screens, now use the shared base fragment, the view model's market service and string getters, the common amount parsing and number formatting, and the standard AppCompat alert dialog. This screen still relies on the older helpers and view-model members, so it is out of step with the shared code. It should show the sum, request the instrument note, gate on trade access and build the withdrawal instruction exactly as before, but through the same APIs the sibling screens use.

Today `WithdrawalConfirmFragment` relies on a set of helpers the rest of the instruction screens have moved away from. It formats the displayed sum with `AndroidUtils.formatAmount` after `CharConstants.normalize(args.sum)`. It looks up titles, place types and currencies through `viewModel.titleSource`, `placeTypeSource` and `currencySource`. It wraps the confirm action in `viewModel.onTradeAccess`. It builds the note request key with `MarketUtils.secKey`. For the failure codes 5 and 6 it shows an `AlertDialogBuilder`. Its binding is created in an `inflate` override. The sibling withdrawal and transfer fragments use `inflateBinding`, `MarketService`, the string getters, `toDoubleValue`, `formatNumber` and `AlertDialog`. This screen is the odd one out and should move to the same shared APIs.

I want to keep the change mechanical rather than redesign the screen. The view model probably now exposes `marketService`, `placeTypeStringGetter`, `currencyStringGetter` and `tradeAccessService`, so I use those directly. I do not add shims that forward to the old names. Shims would keep two vocabularies alive, and the other fragments have already committed to the new one. The title comparison becomes `currency.getTitle(viewModel.marketService)`, and the place type and currency lookups take the string getters. Both the click handler and the result handler do the same debit-account match, so I update them together so they cannot drift apart.

For amounts, the displayed sum becomes `AndroidUtils.formatNumber(args.sum.toDoubleValue(), 2, false)`. That keeps two fraction digits and the same third argument the old call passed as `resourceExists = false`. The instruction call changes too. `createWithdrawalInstruction` now takes `sum` as a double along with `scodeDebitAccount` and `ccodeDebitAccount`, so I pass `viewModel.sum.toDoubleValue()` and the same `scode` and `ccode`. One edge case: the sum string comes from an input that uses the locale's decimal separator, which the withdrawal module reads once into `decimalSeparator`. The display and the instruction must parse it the same way, and both now go through `toDoubleValue`. I still need to confirm how `toDoubleValue` handles a comma separator and empty input.

The trade access gate moves to `viewModel.tradeAccessService.onTradeAccess`, which takes a tag string. I pass "WithdrawalConfirmViewModel". The button is still disabled and the loader shown before the call, so a double tap cannot send a second instruction. The instrument note request now sends `secModel.classCode` instead of `MarketUtils.secKey(secModel)`. I should check that the server side expects the class code in `AskInstrNoteClientData`, because this changes what goes on the wire. The odd loop also stays as it is: it queries only the first place type, skips every pass when there is no currency, and breaks after one pass.

The failure dialog for codes 5 and 6 keeps its title, message, OK button and `R.style.AlertDialogStyle` theme. It only moves to `AlertDialog.Builder`, with the matching import. The dialog stays non-cancelable, so OK remains the only way off the screen. The `inflate` override is renamed to `inflateBinding` to match `BaseFragment`. The now-unused imports of `CharConstants`, `MarketUtils` and `AlertDialogBuilder` go, and `toDoubleValue` and the AppCompat dialog come in.

For tests, I want to pin down a few things. The displayed sum should keep two fraction digits for inputs written with either separator. The instruction should carry the parsed double and the debit-account codes in the renamed parameters. The note request should carry the class code. When the debit account matches no place type, no instruction should be sent. Codes 5 and 6 should still produce the non-cancelable failure dialog.